On the Manage Oil Type screen, two things go wrong. When the location request fails with a server error, the location spinner keeps whatever adapter it had before instead of showing the freshly reset list. Also, every time the oil type list reloads, another divider is stacked onto the recycler view, so the lines between rows get thicker. The spinner should reflect its current list, and each reload should leave exactly one divider.

In the location loading path, the error branch calls showSnackbar with Config.serverError and then returns early. Because of that, it skips the line that sets a new ArrayAdapter on spnrLocation from locationList, and the existing comment admits the spinner keeps its previous adapter. The list has probably already been reset to just a placeholder entry at that point, so the spinner can keep showing stale locations from an earlier load. The fix is to assign the same ArrayAdapter built from locationList just before the return. Moving the return so both paths fall through to the shared assignment would also work, but it would change control flow after the if/else. A single extra assignment keeps the scope small, and I'll update the comment to match.

In the oil type loading path, each success replaces the adapter and layout manager, which is fine. But addItemDecoration adds a new DividerItemDecoration on every call, so the dividers pile up. I'll guard it with itemDecorationCount == 0 rather than removing and re-adding. Any tests should check that one decoration remains after repeated loads, and that after a server error the spinner's adapter holds only locationList's current contents.